DeviceConditionMonitor stores and accepts its progress session only as a plain Object. It should carry the proper progress-session type instead, so that callers and the compiler agree on what is passed in. This matches how the other collaborators that receive the same session are declared.

Right now DeviceConditionMonitor takes a SessionCoordinator, an Object named progressSession, and several Android system managers, and keeps each one in a final field. Every other dependency is typed, but progressSession is not. Any use of it inside the class would need a cast. Worse, a caller could pass the wrong object and the compiler would not catch it. The same untyped parameter shows up in TransferStarter, ProgressNotifier, DownloadMonitor, ConnectionTracker and others, so I am changing all of them to ProgressSession together rather than one at a time.

For this class I only change the field type and the constructor parameter type to ProgressSession. Parameter order and assignments stay the same. Whatever builds DeviceConditionMonitor, probably a DI module or factory, now has to supply a real ProgressSession, so those construction sites need a look to make sure they compile. Other untyped dependencies, such as requestDispatcher in TransferStarter, I leave as Object for now. A test only needs to build the monitor with a ProgressSession and confirm it compiles and stores the instance.